ToolPanel no longer compiles against the reworked BaseWidget. The base class has renamed its size, back-image and colour fields and its frame and triangle drawing helpers, and the old names are gone. SliderBar, SpriteGrid and ColorPicker are being moved onto the new base API. ToolPanel needs the same treatment so the whole widget set builds and draws as before. Its public entry points should also use the names the rest of the toolkit now expects, and callers need a progress-drawing entry point alongside the full redraw, because the tool panel is shown in the player UI.

ToolPanel extends BaseWidget and still writes to base fields that no longer exist. The constructor stores `width` and `height` and creates `backImage`. It sets `lightColor`, `darkColor` and `accentColor`. Its drawing calls `drawBevel` and `drawGlyph`. The base class now keeps the widget's dimensions in `handleSize` and `marginLeft`. Those names read oddly for a width and height, but that is where BaseWidget holds them. The back image lives in the base `buffer`, and the three colours are `fillColor`, `highlightColor` and `shadowColor`. The frame helper is `drawFrame` and the glyph helper is `drawTriangle`. So ToolPanel has to be rewritten against those names without changing what it draws.

The tricky part is the two images. ToolPanel keeps its own `buffer` field, which holds the static chrome drawn by the button-state routine, and `bufferGraphics`. It also needs the base back image that `paint(g)` presumably blits. Since the base field is now also called `buffer`, I write the back image explicitly as `super.buffer` and take `backGraphics` from it. The unqualified `buffer` stays the subclass's static image. ColorPicker is being handled the same way, with `super.buffer` for the base image and its own `buffer` for the static background, so I follow that pattern rather than renaming ToolPanel's field. That keeps the existing flow intact: the text-drawing method copies `buffer` into `backGraphics`, draws the label, then calls `paint(g)`. I need to check that no ToolPanel code still expects `buffer` to be the image `paint` shows. Any `finalize` in this class probably needs a look for the same split.

`layout` builds `bounds` and the track width from the stored dimensions, so those move to `handleSize` and `marginLeft`. The arithmetic stays the same: the track is `handleSize-5-5` wide and sits below the buttons. `drawTrack` keeps its guard that turns `states == 0` into 1, and its minimum segment width of 5. Only the helper name changes.

The public methods also move to the names the other widgets and their callers now use. `render(int hit)` becomes `setPressed(int hit)`, which matches what it does. It draws button `hit` with the pressed frame style 1 and the others with 0, then the track and the thumb with its gradient lines. `drawWithText` becomes `drawButtons`. Callers want a progress-drawing call with the same arguments as `drawFull`. I add `drawProgress` as a thin delegate rather than duplicating the body, so the two cannot drift apart. Every call site of `render`, `drawWithText` and the old field names elsewhere in the project still needs updating, and the compiler will point them out.

Edge cases are mostly inherited. A `hit` outside 0 to 2, such as 3 for the thumb or -1 for none, leaves all three buttons unpressed, and that behaviour holds. The colours passed in map by position: light to `fillColor`, dark to `highlightColor` and accent to `shadowColor`. I should confirm that `drawFrame` uses them in the same roles the old bevel code did, or the frame shading would invert.

A test should build a ToolPanel on a component and check that the back image and static buffer are both `width` by `height`. It should call `layout` and check that `bounds` and `track` match the old geometry. It should check that `setPressed(1)` renders only the second button pressed. After `drawButtons`, the label should sit over the static image, and `drawProgress` should produce the same output as `drawFull` for identical arguments.